On the splash screen, an empty splash video file stays on disk until the process exits, so it is not downloaded again in that session. Separately, clicking the splash ad when no extras were passed can crash on a null Bundle. Both flows should behave correctly.

In the video path, a zero length from length() covers both a missing file and an empty one. Today the code only calls deleteOnExit(), so an empty file lingers for the whole session. Whatever checks for the file later probably finds it and skips the download, leaving a blank video. Calling delete() right away removes the empty file now. For a missing file delete() just returns false, which is harmless. I still need to check that the later download step does run once the file is gone. The comment should then describe the new behaviour.

In the ad path, the code assumes extras is non-null when adClicked is set and writes isHasAdArticalContent and AdArticalContent into it. The existing comment admits a Bundle is only created later in startHomeActivity. I'll create an empty Bundle before the adClicked branch when extras is null, so the puts cannot fail. I also want to confirm that startHomeActivity still behaves the same when it now gets a non-null but empty Bundle.

A test should cover an ad click with no incoming extras and check that the ad data arrives in the Bundle. A second test should check that a zero-length video file is gone after this step.